The nearby-users video tab no longer builds against the classes it relies on. The account info no longer carries the completeness field it reads, the complete-profile view and its click listener have a different binding contract, and the list adapter and action reporter it calls have moved on too. I want this fragment working again with unchanged behaviour. The profile prompt should still hide at 70% completeness or more and show below it. Paging and "has more" state should still work for the first page and for later pages. Per-user exposure reporting should keep firing.

Today the fragment fills the adapter in two places, on the first load and when appending more pages. Both times it stores hasMoreData in adapter.hasMore. When it refreshes visible items, it calls ActionReporter.report with event 11 and each user's rid, uid, c, d, the tag and true. In updateCompleteView it reads profileCompleteness from the current account. At 70 or more it hides completeView. Otherwise it binds the view with a CompleteViewListener of type 2. AccountInfo is dropping profileCompleteness, so that read no longer resolves.

The click handling for the complete view now lives in OperateListener. It implements LMCompleteView.CompleteListener, and its onCompleteClick casts the target to this fragment. It then opens EditAttribActivity via getHostActivity(). So the fragment should pass new OperateListener(this, 2) to completeView.bindAccount rather than keep a separate listener class. The type value 2 has to stay, because that is probably how OperateListener tells this case apart from its block-operate roles. The completeness check moves to the account's completeness field, and the threshold and comparison stay exactly as they are.

The adapter flag becomes isLoadingMore in both the first-load and the append paths. I need to confirm that this field really plays the same "more pages exist" role, since the name reads differently, and that nothing else still sets hasMore. The exposure report switches to ActionReporter.reportAsyncFlagged with the same arguments in the same order. I should check its signature so the trailing true keeps its meaning. A test should pin four things. The prompt hides at exactly 70 and shows at 69. Clicking it launches the attribute editor. Both load paths carry the more-data flag. Each item in needRefresh produces one report.